The home page fragment does not compile. Its snackbars end in an unclear call, `W()`, instead of showing the message, so the permission prompts, the "starting preview" note and `showMessage` never reach the user. It also refers to attendance-task constants by names that do not match what `AttendanceTask` exposes: the attendance status request made in `onStart` and after client times are stored, and the method name used when posting the attendance picture. I want the fragment to build again, its snackbars to appear, and the status and picture calls to keep working as they do today.

The fragment builds snackbars in four places: the rationale prompt in the camera-permission request, the "Requesting camera permission" fallback, the "Camera permission is available" note, and `showMessage`. Each ends with `.W()`, which is not a method of the material `Snackbar`. The intent is clearly to display the message, so each call becomes `show()`. Durations and texts stay as they are, and so does the action listener that re-requests permissions.

The second problem is the attendance constants. `onStart` and the end of client-time parsing both call `AttendanceTask.create().initialize(getActivity(), AttendanceTask.CALL_ATTENDANCE_STATUS)`. The picture upload passes `AttendanceTask.POST_ATTENDANCE_PICTURE` to `webService.callMethodWithInfo`. Those names are probably not on `AttendanceTask`. Other screens use numbered action codes such as `ACTION_2`, `ACTION_5`, `ACTION_17` and `ACTION_51`. The status call should use `ACTION_51`, and the picture upload should use the method-name field `insertAssociatePictureMethod`. I could add aliases to `AttendanceTask` under the readable names instead. But the rest of the codebase is converging on the existing codes, and a second set of names for the same values would drift. Before relying on `ACTION_51` for the status call, I still need to check in `AttendanceTask`'s dispatch which request each of `ACTION_51` and `ACTION_5` actually issues. The dashboard screen uses `ACTION_5` for its own status call, so the two must not be mixed up.

Order matters in the parse path. The comment says the status call must run after client times are stored so `handleAttendanceStatus` can read them, and that it runs whether or not parsing succeeded. I keep the call at the same spot, outside the try/catch. `onStart` keeps issuing it unconditionally. The picture upload still sends `attendenceAry.toString()` and swallows `JSONException` as before.

Other screens need similar renames, for example `ViewPager.setCurrentItem` and the camera builder's `zoom`/`bearing`/`tilt`, so the whole module compiles together. A test should check that the fragment compiles and that `onStart` issues exactly one status request with the expected code. It should also check that the picture payload goes to the `insertAssociatePictureMethod` endpoint, and that `showMessage` makes a snackbar visible.